The `typography` field of `ComposeContentLambda`, and the matching parameter in both of its constructors, is typed as `nf4`. The name says nothing about what the value holds, so a reader cannot tell what is being passed. The type should carry a descriptive name that reflects its role as a text-style holder, in line with the neighbouring `ShapeHolder`, `PainterHolder` and `ContentPaddingHolder`. This is purely about readability. Behaviour, field layout and constructor argument order must stay exactly as they are.

`ComposeContentLambda` has two constructors. The first sets `kind` to 1 and the second sets `kind` to 0. They differ only in parameter order, so the order a caller uses decides the kind. Both take a `typography` argument of type `nf4` and store it in a final `typography` field. Most other collaborators in this class have a readable name, and `nf4` is the one that does not. It is unclear what that type is, other than that it is what fills the `typography` slot. The readable name already exists elsewhere in the project, so I only need to change the three type references in this file: the field and the parameter in each constructor.

I am deliberately not renaming the field or the parameter, and I am not touching the odd pairing where `colors` is a `Modifier2` and `textStyle` is a `PagerState`. Those mismatches are real, but changing them would widen the edit. Keeping the parameter positions identical matters most. The kind is chosen by argument order, so any reordering would silently change which constructor callers hit. The name `TextStyleHolder` probably needs to be applied where the type is declared and everywhere else it is used. The companion Kotlin file gets a similar cleanup: it drops the `ScrollState` alias and uses `PagerState` directly, which lines up with the `PagerState` type already used here.

Since this is a type rename, the compiler is the main check. Any leftover reference to the old name will fail to build, so I need to look at all callers of both constructors. A test should construct the class through each overload and check that `kind` comes out as 1 and 0 respectively. It should also check that the `typography` value passed in is the one stored in the field.